Saving a design from the sticker screen can silently destroy an earlier one. The file name uses a random number from 0 to 9999, and when that name is already taken the old file is deleted and overwritten. A failed write also goes unnoticed: the gallery still gets an entry and the share screen opens for a file that was never written. The saved PNG is also labelled as a JPEG. Saving should never overwrite earlier designs, should report a failed save to the user instead of moving on, and should label the image correctly.

Today FinalsaveBitmap in the sticker screen picks a name from rand.nextInt(10000). If that file exists, it deletes it and calls createNewFile, so a collision quietly replaces an earlier saved design. The compress call sits in a try whose catch is empty, and its boolean result is ignored. The stream is never closed. After that the method always adds a MediaStore row with MIME type "image/jpeg", even though the content is PNG, and returns savedImageUri. The caller in the save handler passes that URI straight on to ShareImage.

For naming, I'll keep drawing new random numbers while the file exists instead of deleting. A timestamp or counter would also avoid collisions. But it would change the name format, and other code or tests probably rely on the name_N.png pattern, so I'll keep that pattern. The loop ends as long as at least one of the 10000 names is free. It would spin forever if every name were taken, and I'll accept that edge case. For the write, I'll capture the result of compress, close the stream, and return null if compress reports false or anything throws. In both cases no MediaStore row is added. The MIME type becomes "image/png". The javadoc needs to describe the redraw and the null-on-failure behaviour. The IOException import is then unused.

Returning null means the caller has to handle it. In the Handler runnable, I'll dismiss the progress dialog, show a short "Image could not be saved" toast, and return before the foreground check and the ShareImage intent. The same failure handling applies to JerseyDesigner's save and to StickerLogo, whose FinalsaveBitmap becomes boolean. I'll keep the behaviour matching across all three screens.

A test should fill the album directory with empty files for every name except one, say number 1234, then click save. It should assert that the started share activity's imageToShare_uri equals the URI of that one free file. That proves no existing file was overwritten and the loop found the free name. It's also worth pinning down that a failed write produces no media row and no share screen.